The substitutes adapter's view holder does not reliably compile against the generated data binding class for the substitute row. The layout variables are currently set with property-style assignments. The holder should feed the layout the same values as before, so the substitute list keeps rendering correctly.

When binding, the view holder currently assigns six layout variables using Kotlin property syntax: available, label, products, viewModel, priceText and selected. Then it calls executePendingBindings. Kotlin turns such an assignment into a Java setter call only when it can treat the pair as a synthetic property, and that normally needs a matching getter. The generated binding class probably does not always meet that rule, for example when getter and setter types differ, so these assignments may not resolve. Calling setAvailable, setLabel, setProducts, setViewModel, setPriceText and setSelected directly avoids depending on that mapping. The generated code cannot be changed, and renaming the layout variables would affect other places.

The values and their order stay the same. available is still true only when substituteOptions() is null or empty. mOnItemSelected is still passed as the viewModel variable, and executePendingBindings still runs last. A test should bind a holder and check that each variable receives its value, including available for both null and empty substitute lists.